The relative-time formatting method in DateUtil declares its local SimpleDateFormat variable with a misspelled name, "formater". The typo makes the code read poorly and trips spell-checkers and code search. Correct the spelling throughout the method to "formatter", a pure readability cleanup. How any date is formatted or returned must not change in any way.

The method builds a display string from a date relative to now. Within 60,000 ms before now it yields the "just now" string. Otherwise it sets a local SimpleDateFormat to "HH:mm" in every branch, and for future dates, dates under 365 days back and older ones it also sets datePart from the day-of-month or day-of-year helper. At the end it returns datePart alone when the formatter is null, the formatted time alone when datePart is null, and both joined by a space otherwise. The local is spelled "formater" in its declaration, in each assignment and in the final null checks and format calls.

This is a rename of a method-local variable only, so nothing outside the method can refer to it. No callers or other files need to change. I rename every occurrence in one pass so no stray reference stays. The comment above the return block already says "formatter", so it will finally agree with the code. I keep all conditions, patterns and return paths exactly as they are. Existing tests covering the just-now, same-day, within-a-year, older and future cases should pass unchanged, which is enough to confirm the rename changes no behaviour.